FINS command codes such as 0x0101 for memory area read and 0x0402 for stop are written out as bare hex literals. They are repeated across the command and response classes and across both top-level decoder dispatch tables. A typo in any one copy would silently break encoding or decoding for that service. The codes should be defined once and referred to by name everywhere, with wire behaviour unchanged.

The response decoder peeks at the first two bytes with getShort at the reader index and switches on that value. It handles 0x0101 to 0x0105, 0x0401, 0x0402 and 0x0601, and throws DecoderException for anything else. The command decoder has the same table, and each individual encode/decode repeats its own literal. I'm replacing every occurrence with a named constant from one shared CommandCodes holder. That holder has to be made as well, and it has to cover every code the two tables use. The matching is done on a short converted to Int. As the command decoder's comment notes, values are compared as signed shorts, and every listed code is below 0x8000. So the constants must stay plain Int compile-time values in that range for the `when` branches to behave identically.

Plain const vals fit better than an enum here. The branches and the writeShort calls take Ints directly, so an enum would force conversions at every site. The codes for the fill, multiple-read, transfer and CPU status services also need to be swapped in their own classes. Tests should round-trip each command and response and check that the first two encoded bytes still match the previous codes. They should also check that an unknown code still throws with the same message.